The share-image screen crashes when the image file it is given is missing or unreadable. It also says "Delete Successfully.." when nothing was actually deleted. A bad path should show an empty view instead of crashing. The delete confirmation should appear only when the file really went away, so users are not told something false.

When the screen opens, it decodes ImagePath with BitmapFactory.decodeFile and immediately calls copy on the result. decodeFile returns null for a missing or undecodable file, so copy throws and the activity dies. I'll do the ARGB_8888 copy only when the bitmap is non-null, and otherwise hand null to setImageBitmap, which just leaves the view empty.

In deleteTmpFile, the code checks file.exists() and then ignores the return value of file.delete(). The toast also sits outside the if, so it appears even when the file never existed or the delete failed. I'll branch on file.delete() itself, because that is the real signal and it also covers the file vanishing between the check and the delete. Only on success will it clear the MediaStore row, set RESULT_OK with the position, finish, and show the toast. On failure nothing happens: no result, no finish, no toast.

The sibling share activity has the same two patterns and needs the same fix. Tests should pin down that a nonexistent path opens without crashing, and that deleting a missing file neither toasts nor returns RESULT_OK.